The pairing sheet has no way in from the interface. It is only ever built directly, and its test constructs it the same way, so nothing shows that a user can actually reach it on the TV. It should be openable from Settings, through an "Appairage" entry next to the account. The pairing test should get there by that path, receive with this TV's address and code, and close.

The pairing test currently calls start(null) and sets the content to new DispatchLambda(vm, onClose(), 0, 2) directly. It then checks that "Fermer" fires the onClose callback by asserting closed equals 1. That proves the sheet works, but not that a user can reach it. I am adding an "Appairage" row to the settings list that sets a remembered pairing flag, and the screen draws PairingSheet while that flag is set. Its close callback clears the flag, so closing the sheet sends the user back to settings.

The test should start a UiDriver on SettingsRoute, take vm from it, and press the row with that label. The receive flow after that stays as it is: wait for the "Service injoignable" message, then check the sheet shows 192.168.1.20:41235 and 123 456. There is no longer an onClose counter. After "Fermer", the assertion should be that the latest dialog is no longer showing, using ShadowDialog. I should also check whether the closed field and the onClose() helper are still used by other tests in this class before tidying them up.